The click handler for the custom dialog's positive and negative buttons uses abbreviated locals (`pos`, `neg`, `d`). These names make a reader stop and work out which callback or object is meant. The locals should carry descriptive names that match what they hold, so the button logic reads at a glance. Behaviour must stay exactly the same.

In `ClickAction`, `onClick` switches on `kind`. Case 0 casts `callback` to `Function0` and `payload` to `AlertDialog`, null-checks both, invokes the callback and then dismisses the dialog. Case 1 dismisses first and then invokes. The casts, checks and ordering are fine. The only problem is the short names `pos`, `neg` and `d`. The `Intrinsics.checkNotNullParameter` messages already call these values `$positiveClick`, `$negativeClick` and `$customDialog`. So I'll rename the locals to `positiveClick`, `negativeClick` and `dialog`, lining the code up with names that already appear in those strings. I won't rename the fields or touch the message strings. This is a local tidy-up, and the strings may be relied on for diagnostics.

Each case is its own braced block, so reusing `dialog` in both cases causes no scope clash. The order of the checks and calls has to stay the same: callback before dismiss for positive, dismiss before callback for negative. The same renaming is being done in sibling classes, for example `granted`, `dialogView` and `okButton` in `DashboardCallback`. A test would probably pin down that order and that a null argument still fails the not-null check. There is no new behaviour to cover.